The archive dialogs still rely on a project-local dialog handle type instead of the standard AppCompat alert dialog. The project should drop that wrapper and have every dialog builder, caller and listener work with the ordinary AppCompat AlertDialog, so dialog code follows the usual Android API.

In ExtractActions, both dialog paths build a layout with the zt builder, call q with the inflated view, and keep the result of n() as an AlertDialogHandle. The dialog is then shown and its buttons are wired up. The builder's n() constructs the handle, sets the view and returns it. DialogClickListener, DismissClickListener and DialogButtonClickListener all store and accept that handle type. AudioPlayerFragment casts u0 to it to disable the positive, negative and neutral buttons.

I want to swap the type everywhere at once, not add an adapter. n() will return androidx.appcompat.app.AlertDialog, and every local variable, field and constructor parameter follows it. In this file I only replace the import and the two local declarations. The show() calls and findViewById lookups stay the same. Some files also move their DispatchClickListener, ActivityHost and HostActionListener imports from app.dispatch2 to app.dispatch. I should grep for any remaining app.dispatch2 references. A useful check is that both dialog paths here still show the dialog and that their buttons still reach DialogClickListener.